Resource lookups in the app are inconsistent. Different files reach drawables, strings, view ids and styleable attributes through separate holder classes such as DrawableIds, StringIds, ResourceIds, ResourceIdsPrimary and StyleableAttributes. Some of these are imported from app.resources and some from resources. The onboarding walkthrough helper still uses the app.resources holders for its page-indicator dots and page titles. All code should look resources up through the single generated R class of the resources module. Then there is one way to find and rename a resource, and the parallel holders can stop drifting apart.

Today the walkthrough helper imports DrawableIds and StringIds from app.resources. In the dot indicator code, every dot starts as DrawableIds.dotInactive. The first child is switched to DrawableIds.dotActive only when dotLayout.childCount is not zero. On page change, the loop over 0 until count sets each dot to dotActive when i equals position and to dotInactive otherwise. When building the walkthrough pages, titles come from StringIds.moreTitle, lockUnlockTitle, climateTitle, lockTitle, unlockTitle and storeTitle. Each title is paired with a fixed tag string such as "MORE" or "LOCK".

The cause is that resource references are split across several hand-named holder objects in two packages. Some sibling files already import resources.DrawableIds, while this one imports app.resources.DrawableIds, so the same concept is spelled two ways. Other files mix ResourceIds for view ids and StyleableAttributes for TypedArray lookups. I want every caller on resources.R, with R.drawable, R.string, R.id and R.styleable. That way one name maps to one resource.

I could instead point this file at the resources.* holders that some files already use. That would still leave a separate indirection layer that has to be kept in sync with the real resource set. Going straight to R removes the layer. The change here is mechanical: swap the two imports for resources.R and replace each DrawableIds.x with R.drawable.x and each StringIds.x with R.string.x. I keep the member names unchanged. The control flow stays exactly as it is: the empty-layout guard, the behaviour where a position past the dot count leaves all dots inactive, the isEvVehicle == false check that adds the MORE page, the combinedPageAdded checks, and the showStore branch. Nothing about which pages appear or in what order should move.

The other call sites need the same treatment. That includes the VIN scan view group (findViewById through R.id, setHtmlText through R.string, and a loading drawable), the vehicle service activity, and the climate command card. In the climate card, ResourceIdsPrimary icon offsets become R.drawable and the styleable array and attribute become R.styleable. One point needs care. ResourceIdsPrimary may have resolved a brand or flavour variant. I still need to check that R.drawable.climateIcon* resolves to the same asset in each build flavour. The same check applies to whether StyleableAttributes.climateCommandCardViewShowLabels is really the index that R.styleable gives. Once every caller is moved, the old holder classes can probably be deleted. I'll grep for any stragglers first.

Testing mostly comes down to compilation, since every replaced name must exist in R with the same meaning. Beyond that, a test of the helper should pin three things. With zero dots, nothing is marked active. The first dot is active after setup. After selecting a position at or past the dot count, every dot shows the inactive drawable. The built page list should also keep its titles and tags for both the EV and non-EV cases.